The insurance detail screen shows a wrong or broken coverage period for VBI motor policies. Those policies already carry plain day strings as their start and end dates, unlike Igloo ones. Both kinds of policy should show a readable "start - end" day range on the detail row.

Today the bind code in InsuranceDetailItem passes both detail.getStartAt() and detail.getEndAt() through DateUtils.formatUtcString with DD_MM_YYYY. That is right for the Igloo period, which arrives as ISO timestamps. The VBI period, though, is built from DateUtils.getTodayDate, so it is probably already a formatted day. Feeding that back into a UTC parser is likely to fail or produce garbage, so the time text on VBI rows is wrong.

I would rather not add a provider field to the detail model and branch on it here. The strings themselves tell the two shapes apart: an ISO time contains "T" and a bare day does not. So a small helper that formats only when it finds "T" and otherwise passes the string through is enough, and I'll note in a comment why it exists. I still need to check whether either value can be null, because calling contains on null would throw. A test should render one Igloo detail and one VBI detail and check the tvTime text for each, and check that tvFee still shows the fee formatted with FormatUtils.formatNumberWithDong.